In the message list screen, tapping the retry control after the network comes back makes the list visible and hides the placeholder, but no messages are fetched, so the user sees an empty list. Retrying once online should actually load the messages.

Right now `ClickListener` closes the page when `action` is 0. For any other value it checks `NetworkUtils.hasInternetConnection()` and, if the device is online, makes `messageList` visible and hides `categoryTitle.root`. Nothing starts a fetch, so the list appears but stays empty. The KDoc even says retry "does not reload data". The fragment already has `loadData()`, which checks connectivity, shows the list and collects the data in the view lifecycle scope, but it is private.

I'll make `loadData()` public and call it from the online branch, rather than copying its fetch logic into the listener. That way the lifecycle-scoped collection and its cancellation stay in one place. Calling it more than once probably launches another coroutine and so a second collection. I need to check whether repeated retries can stack collectors. I'll update the class comment and the KDoc to match. A test should show that with a connection, a non-zero action leaves the list visible and loaded with data. Without a connection the views and data should stay untouched, and action 0 should still close the page.